Several methods and parameters in the activity classes have misspelled or oddly cased names, such as getAPPversion, getUsertProvince, prhoneNume, phoneNume, poistion and listposition. They hurt readability and searchability. Give them consistent, correctly spelled camelCase names without changing any behavior.

APDMainTabActivity declares an abstract getAPPversion(), and its profile setup calls it to build the "V" + version text in mTxtVersion. PDMainTabActivity overrides it to return the version_name string resource. The name breaks the camelCase used by neighbors like getUserGrade and getUserHead, so I rename it to getAppVersion. Since it is an abstract method with an @Override in the subclass, the declaration, the call site and the override must change together, or the subclass stops compiling. Anything else that implements or calls getAPPversion probably needs a look too.

The same cleanup goes elsewhere: getUsertProvince becomes getUserProvince in APDPersonalEditActivity and its subclass, and parameter and local names like prhoneNume, phoneNume, poistion, listposition and inputmanger are corrected. Parameter renames are purely local. No behavior changes, so the real check is that everything compiles and the version label still reads "V" plus the version name.